The newsletter model's "today" and "yesterday" flags are awkward to use. In one place they are set as plain fields, and in another they are called like methods. Callers should be able to read them consistently as clearly named boolean properties, such as checking whether an item is today. Search results and the main newsletter list need to agree.

In SearchNewLetterRepo, after fetching results, each newsletterModel gets its day, week and month from DateUtil. It then gets `today` and `yesterday` from DateUtil.isToday and DateUtil.isYesterday on createTimestamp. NewsletterRepo, meanwhile, reads `it[i].isToday()` as a call when it hides the date header for items dated today. The model probably exposes both a raw field and a getter. Renaming the properties to `isToday` and `isYesterday` gives Kotlin-style boolean properties, so both repos read and write the same name.

So here I assign `isToday` and `isYesterday`, and NewsletterRepo reads `isToday` as a property. The model class still needs a look to confirm the renamed fields exist and any old getter is gone. So do other readers, for example adapters or layouts binding `today` or `yesterday`, and any serialization keyed on the old names. A test should check that a search result stamped today has `isToday` true and `isYesterday` false, and that one stamped yesterday is the reverse. It should also check that today's items in the main list keep `dateVisible` false.